UserProfileBinding2 does not compile: its public constructor runs the view-mapping call and casts before calling the superclass constructor, which Java rejects. The binding must build while keeping the same behaviour: the same twelve-slot mapping, the same views passed to UserPostBinding in the same order, and the root LinearLayout's tag cleared.

Today the public constructor calls ViewDataBinding.mapBindings with twelve slots and sViewsWithIds, stores the result in a local array, and casts a few entries into locals. Only then does it call super(...) with the views UserPostBinding expects. Java requires super(...) to be the first statement, so this cannot work. The toolbar local taken from slot 9 is never passed on, so it has no purpose. I cannot just inline mapBindings into each argument, because that would run the mapping once per argument.

The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. The mapping call then runs only once, as an argument expression, which the language allows. The private constructor can hand super the casts straight from the array: slots 10 and 11 for the refresh layout and recycler view, then 5, 8, 3, 1, 2, 7, 6 and 4 in the order UserPostBinding's parameters expect. Its remaining body, starting with clearing the tag on bindings[0], stays where it is. A test should inflate the layout and check that each public field on UserPostBinding holds the right view and that the root's tag is null.